The level code uses an 8 x 9 pixel tile size, but the size is scattered as literal 8s and 9s through the prize and explosion drawing and through every TiledLayer built for vines, ropes and bricks. The two static fields that are meant to hold the size are named tileColumns and tileRows, which reads as a grid count rather than pixel dimensions, and nothing uses them. I want one clearly named tile size that all of these places follow. Then changing the tile geometry is a single edit and cannot leave the layers and the prize drawing out of step.

Today the class declares two private static ints, tileColumns = 8 and tileRows = 9, next to a comment saying grid cell (c, r) lands at pixel (c*8, r*9). Nothing reads them. The paint code for prizes multiplies prizeX and prizeY by literal 8 and 9 when it sets the clip and positions the frame strip. The explosion drawing does the same. Every TiledLayer construction, for vines, ropes and the many brick variants across the level cases, passes literal 8, 9 as the cell width and height.

The real issue is that one fact, the tile's pixel size, is written out in more than a dozen places. The fields that should carry it have names that say "count of columns" and "count of rows". Someone reading tileColumns next to a TiledLayer(30, 30, ...) call would assume it relates to the 30-cell grid, not the 8-pixel cell. That misreading is probably why the literals were never replaced. So I'll rename the fields to tileWidth and tileHeight, keep the values 8 and 9, and route every pixel-size use through them.

I could add new constants and leave the old fields alone. That would keep two names for the same number plus a misleading pair nobody uses. Renaming is cleaner, since the fields are private to this class and nothing outside can depend on them. I'm keeping them as plain private static ints rather than making them final. That matches the existing declaration style, though final would be reasonable later. I'm also deliberately not touching the 12 and 14 in the prize clip, or the *12 frame offsets. Those describe the prize sprite cell and frame stride, not the level tile. Folding them into tileWidth and tileHeight would be wrong even though the numbers sit on the same lines. The 30, 30 TiledLayer dimensions are grid counts and also stay literal.

The edge to watch is consistency. Prize positions are grid cells converted to pixels with the tile size, and the layers are built with the same tile size. If any one site keeps a literal while the rest use the fields, a future change would misalign prizes against bricks. So I need to catch every brick construction, which is repeated across several level branches with slightly different spacing like "8,9" and "8, 9". Vines and ropes need the same treatment. After the edit I'll search the file for remaining bare 8 and 9 arguments to TiledLayer and for *8 / *9 on grid coordinates. I also need to confirm that the old names tileColumns and tileRows don't appear anywhere else in the class, since a leftover reference would fail to compile.

Behaviour should be identical, because the values don't change. The clip rectangle for prizes and explosions is still computed from the same pixel origin. Explosion frame selection via prizeHitTimers is untouched, and the clip reset to the full screen afterwards stays as it is.

For testing, a check that grid cell (c, r) maps to pixel (c*tileWidth, r*tileHeight) is enough, together with building a brick, vine and rope layer and asserting that its cell width and height equal those fields. Visually, I'd run a level with prizes and confirm that prizes, explosions and bricks still line up exactly as before. That confirms the refactor changed names only, not geometry.